The Drive landing screen's view-binding code looks up every view in activity_drive_landing through R.ViewIds instead of the standard R.id resource class. Nearby code, such as the apps-manager binder, already uses R.id, so the project is inconsistent, and this file probably fails to build against the generated resources. The Drive landing screen should resolve its views through the normal resource ids. Everything else must work exactly as it does now: the same views are required, the same binding is built, and the same error names the first missing view.

The factory inflates activity_drive_landing with a null parent and attachToRoot false. It then walks a fixed chain of lookups: emptyView, idConstraintDeletions, idDriveBreadCrumbs, idLogOutMenu, idRecyclerDriveItems, idRecyclerDriveItemsBreadCrumbs, idSearchMenu, progressBar, selectionMoreMenu, selectionTBCancelSelection, selectionTBDriveItems, selectionTBItemCount and topAppBarDrive. Each lookup goes through ViewFinder.find and is null-checked before the next one runs. Before each lookup, the local i is set to the id about to be searched, so when the chain breaks, i names the first missing view. The view found for idConstraintDeletions is stored through androidx.fragment.app.g.a rather than as a raw View, and the final binding is built positionally in ToolbarListBinding's constructor order.

The trouble is only in how the ids are named. Every id is read from R.ViewIds. That is not the usual container for view ids, and other binders in the project, such as AppsManagerBinder, already read R.id.ad_native, R.id.idConstraintDeletions and similar ids from R.id. Other factories and click listeners are moving to R.id in the same pass, so this file would probably be left referring to a class that no longer matches the rest of the codebase, or does not compile at all. I want each reference to point at R.id with the same field name.

I keep the change narrow. The alternative would be to rewrite the chain as a loop over an id array, or to switch the finder helper here as some sibling files do by calling androidx.viewbinding.ViewBindings.findChildViewById. A loop would lose the typed casts and the positional constructor call. Swapping the finder is a separate concern from the id class, and ViewFinder.find stays in use here and in DriveLandingClickListener. So I change only the qualifier on each id and leave the lookup helper, the casts, the nesting and the wrapping of idConstraintDeletions untouched.

One edge case needs care. In every pair, the assignment to i and the lookup must use the identical constant. If I update one and miss the other, the chain still works when all views exist, but a failure would report the wrong or a stale id. I update both sides of every pair together and check that no R.ViewIds reference is left anywhere in the file.

This also depends on the R.id fields themselves. All thirteen names must exist under R.id with the same spelling, including the mixed-case ones like idRecyclerDriveItemsBreadCrumbs and selectionTBCancelSelection. The layout XML probably already declares them with those ids, but I should confirm that before building. Other files still referring to R.ViewIds need a look too, since the rest of the project is moving to R.id in the same pass. I should also check whether R.ViewIds is still declared anywhere, and remove it once nothing uses it.

A test should inflate activity_drive_landing through this factory and assert that a binding comes back, with each field pointing at the view of the matching id. A second test should use a layout missing one of the views, for example selectionTBItemCount, and assert that the thrown error names that id and not an earlier or later one. That pins down the pairing of i and the lookup, which is the one place where a careless rename could change behaviour.